The time-picker callback class used by the action time settings screen is called TimeSelectListener2. The name says nothing about its purpose and suggests it is a numbered copy of something else. Give it a descriptive name so readers can tell at once what it handles.

SettingActionTimeActivity opens a TimePickerView and passes it a new TimeSelectListener2 built around the activity. It also has a field comment saying the listener reads startTimeView and endTimeView, and only one of the two is set at a time. The listener is a package-private class holding a final reference to the activity. Its only job is to handle a chosen time for an action's start or end. The "2" suffix carries no meaning. It probably just avoided a name clash, and it makes the class look like a leftover.

I am renaming the class and its constructor to ActionTimeSelectListener in its own file, then updating the two references here: the Builder call and the field comment. I am not folding the listener into the activity as an anonymous class, because a plain rename keeps behaviour identical. Because the class is package-private, any other references to the old name should be in this package, and I still need to search for them. No new test is needed beyond a clean compile and a quick check that picking a time still fills the correct view.